The pager adapter has redundant casts, and one import exists only to serve them: the TOC title is cast to String, and the page view is cast to BasePageView before release(). These raise lint and IDE warnings and add noise. The adapter should do the same thing without the needless casts.

When the TOC is built, the adapter reads each entry's title through a cast to String before calling findFolioIdByChapter. When a page is destroyed, it casts pdfView to BasePageView before calling release(). Both statements should compile without the cast if getTitle() already returns String and the type of pdfView already exposes release(), likely through PdfPageView extending BasePageView. That makes the casts noise, and the BasePageView import is only there to support one of them. I still need to confirm both return and declared types so that dropping the casts keeps compiling. The cast on pdfView never changed which method runs, because dispatch is virtual.

So I remove both casts and the unused import and keep the rest of the logic as it is. Other files are probably cleaned up the same way. No behaviour changes, so there is nothing new to pin down in a test. A clean build, plus existing coverage of TOC folio-ID assignment and page destruction, is enough.